The resource IDs in this library's R class for the anim and attr entries no longer match the IDs the app's resource table assigns. The swipe layout's attributes and the push-up animations can therefore resolve to the wrong resources or fail to resolve. The constants need to match the current resource table again.

At present, R.anim holds push_up_in_morequick and push_up_out_morequick with values in the 0x7f01… range. R.attr holds drag_edge, horizontalSwipeOffset, show_mode and verticalSwipeOffset with values in the 0x7f04… range. The app's resource table now puts the anim type in the 0x7f02… block and attr in the 0x7f01… block, so every ID in these two classes points to another slot. The likely cause is that the type ordering changed when resources were regenerated and this file was not updated. Any lookup or styleable read that uses these constants gets the wrong resource.

I could pass names to getIdentifier at runtime, but the callers use the constants directly. So the fix is to set each value to its slot in the current table: 2130837568 and 2130837569 for the anims, and 2130772320, 2130772469, 2130772917 and 2130773186 for the attrs. The offsets inside each block stay the same; only the type byte moves. Other resource types in this class, and the styleable arrays that hold attr IDs, probably need the same remapping, and I still need to check them. A test should inflate the swipe layout with drag_edge and show_mode set and confirm they are read, and should load both animations.